The recommend-contacts-friends screen no longer builds. The shared base fragment has renamed its layout-inflation helper and its weak reference to the host context. The friends-info response object now exposes its user list under a different accessor. This fragment still calls the old names. It should compile against the renamed members and behave exactly as before:
- hide the host's action button;
- show the friends' avatars and count when contacts friends exist;
- move on to the recommended-users step when "know" is clicked inside the recommend-user activity.

Today `onCreateView` inflates `fragment_recommend_contacts_friends` through `inflateLayout`. Both `loadContactsInfo` and `onKnowClicked` reach the host through `contextWeakReference`, casting it to `RecommendUserActivity` to hide the action button or call `goToRecommendUserFragment`. The friends callback reads `info.getFriends()` to check the size and to feed `avatarsContainer.setData`. Those members have been renamed on the shared types, which is why this file breaks. Other fragments, such as the new notice blank page, already call `inflateView`. I'll switch this fragment to `inflateView`, `contextRef` and `getUserList()`.

I'm treating this purely as following the renames. I could add local aliases or keep deprecated wrappers on the base class, but that would leave two names for the same thing, and other callers have already moved. The notice fragment passes `savedInstanceState` as a fourth argument to `inflateView`. Here I keep the three-argument call, which probably relies on an overload; that still needs a check against the base fragment. I also need to confirm that `getUserList()` returns the same list type `avatarsContainer.setData` accepts. The `count` field read next to it stays as it is.

The host checks keep their current shape. In `loadContactsInfo`, `contextRef.get()` is null-checked before the `instanceof`. In `onKnowClicked`, the `instanceof` alone rejects null, so a non-`RecommendUserActivity` host still makes the click do nothing. A test should pin three things. Inside `RecommendUserActivity`, the action button ends up `GONE`. A response with a non-empty user list makes the avatars container visible and filled with that list. Clicking "know" navigates only when hosted by `RecommendUserActivity`.